In the colour wheel view, the selector size is fixed at a hard-coded 4 percent of the width, so adjusting its configured spacing value does nothing. Likewise, the hue wheel's angle step ignores the declared colour count. Both should follow their configured values so that tweaking one number actually changes the drawing consistently.

In onSizeChanged, ColorWheelView scales its geometry from the view width. thumbRadius and thumbMargin read the thumbStrokeRadius and thumbSpacing fields. selectorSize, however, uses a literal 4, so the class-level triangleSpacing setting is never applied. In createHueWheelBitmap, colorCount is set to 12, but colorAngleStep divides 360 by a separate literal 12. If someone changes colorCount, the step no longer matches and the hue stops wrap unevenly. I'll have selectorSize read triangleSpacing and colorAngleStep divide by colorCount. I'll also extend the doc comment above the fields, since it lists which values are percentages of the width.

I need to confirm that triangleSpacing is declared near thumbSpacing and still holds 4. If it does, the current sizes stay exactly the same and this is a pure cleanup. ringGap keeps its literal 2 for now. Integer division still truncates, and with 12 colours the step is still 30. A test should check that selectorSize equals width times triangleSpacing over 100 for a sample width. It should also check that each colorAngleStep times colorCount covers 360.